The fields on VideoCapture.Params that carry a capture configuration are named w, h and f. Those names are cryptic and easy to misread. They should read as width, height and fps, so the code that queues a camera reconfiguration and the code that handles it are self-explanatory.

Today the method that reconfigures the camera fills a VideoCapture.Params with what = MSG_CONFIG_CAMERA and single-letter fields w, h and f. It then hands the object to mCaptureCtx.runOnCaptureThread. The handler on the capture thread casts the object back and passes params.w, params.h and params.f to configOnCameraThread. Nothing is broken. The problem is only readability: "f" could easily be taken for format rather than frame rate. I'm renaming the fields in Params itself rather than adding accessors or a separate config type, because Params is a plain message holder and a rename keeps it that way.

The Params class lives in VideoCapture, so its declaration changes too. Any other user of w, h or f, probably the first-generation capture class and maybe native or JNI code that reads fields by name, still needs a look. Those users fail to compile, or fail at runtime if they reach the fields by reflection. The behaviour should not change at all. A test should configure a size and frame rate and confirm that configOnCameraThread receives the same width, height and fps values.